The printers screen and its view model no longer fit together. The screen needs a way to ask before deleting a printer, confirm or dismiss that request, clear the success message after a deletion, close the error and no-connection dialogs, and retry loading after a failure. Today the view model offers only part of this, and the list can only be loaded by starting to observe it. The connection dialog's dismiss also points at the delete dialog. Wanted: every dialog on the screen closes or retries correctly, a retry really reloads the list, and a successful deletion removes the right printer from the list.

Right now the whole load lives inside the onStart lambda of printersUiState. Each time stateIn starts collecting upstream, it launches a coroutine that resets the error flags, collects the use case flow once per handled state type, and then logs the view through analyticsManager.printers.viewed(). The only way to trigger a load is a fresh subscription after the WhileSubscribed(5000L) grace period has passed. An error dialog's retry has nothing it can call. The screen already calls clearSuccessState, onError and confirmDeletePrinter, and it needs to open the delete dialog for a chosen printer. The view model has hideDeleteDialog, hideConnectionError, hideError and removePrinter, and none of the others.

I'll move the body of onStart into a public load() and make onStart just call it, with the same stateIn arguments. This is better than adding a separate trigger flow that onStart combines with. The launch-then-log order stays exactly as it is, so the view event is still logged before any result arrives, and a retry uses the same code path as the first load. One consequence: every retry logs another view. That matches what already happens on each resubscription.

On top of load() I'll add a few small entry points. clearSuccessState resets isSuccess. showDeleteDialog stores the printer in selectedPrinter and raises showDeleteDialog. confirmDeletePrinter hides the dialog and then calls removePrinter. onError clears both error flags and calls load(). The screen's title reads selectedPrinter.value.name even while the dialog is hidden, and selectedPrinter starts as an empty PrinterResult, so setting it before the flag goes up is enough. The comment in removePrinter that says isSuccess is never reset in this class will be wrong after this, so it should be updated. On the screen side, the no-connection dialog should cancel through hideConnectionError instead of the delete-dialog dismissal. The error dialog should close through hideError, and the screen should read printersUiState.

A few other things need to follow renames elsewhere in the project. Every analytics call goes through analyticsManager.printers and will use printersLogger instead. I still need to confirm that the manager exposes it under that name. The filter after a successful delete compares printer.serverId against deletedPrinter.printerId. The returned model probably carries the identifier as id now, and if it doesn't, no entry matches and the deleted printer silently stays in the list. In the ConnectionError branch I'll drop the isRefreshing = false assignment, because the state class probably no longer has that field. I'll check PrintersUiState, and check whether anything still expects a refresh indicator to stop there. The comment above that branch describes the refresh behaviour, so it goes too.

Edge cases. load() launches a new coroutine on every call, and nothing cancels an earlier one. A retry tapped while a load is still running, or one that coincides with a resubscription, runs two loads at once. Both write to mutableUiState through update, so no writes are lost, but the last one to finish wins. onError clears both flags before loading, and load clears them again inside its coroutine, which is harmless. confirmDeletePrinter hides the dialog before removePrinter starts, so the dialog can't be confirmed twice from the same open state.

A test should check the following. onError clears isError and isErrorConnection and triggers a fresh call to the use case. showDeleteDialog sets both selectedPrinter and showDeleteDialog. confirmDeletePrinter closes the dialog and invokes the delete use case with the selected printer. A successful deletion removes exactly the entry whose serverId equals the returned id and sets isSuccess, and clearSuccessState turns isSuccess off again. The analytics logger should receive viewed on every load, and error or failed-delete calls should carry the code only for the FailureErrorModel branches.